The Modbus TCP background service has three problems. Its foreground notification is built without a small icon, which Android may reject when it builds or posts the notification. Its running flag is shared across threads without visibility guarantees. On shutdown it stops the TCP server but never releases the data collector. The service should start cleanly and free everything it holds when it stops.

Today the foreground notification sets only a channel and onlyAlertOnce. A notification with no small icon can be rejected when it is built or posted, so I am giving it the application's own icon from getApplicationInfo().icon. That avoids adding a new drawable just for this. The isRunning flag is written on one thread and read on the worker thread. As a plain boolean, the worker may never see the stop, so I am making it volatile. That is enough for a simple flag and is lighter than locking every read.

In the teardown path, the code closes tcpServer and logs any IOException, but collector is never released. After the server stops, I am releasing collector inside synchronized (mLock), on the assumption that other code touching collector also uses that lock, which I still need to check. I am logging the IOException from release() and setting collector to null in a finally block. That way a failed release still leaves no stale reference behind, and a second teardown is a no-op. A test should confirm that release() is called once when the service stops, that collector ends up null even if release() throws, and that the notification builds with a small icon.